The duck entity is registered as an entity type but has no attributes registered for it. Without attributes the duck cannot be spawned or summoned properly and probably causes errors. Ducks should spawn and behave like normal mobs with the default set of mob attributes.

Right now the inner registration class handles the RegistryEvent for entity types. It builds the duck's EntityType from a CreatureEntity-based class with the registry name "trigger:duck" and registers it. Nothing ever tells the game which attribute map the duck uses. Living entities need attributes registered for their type, so spawning a duck probably fails or crashes when it looks up health, movement and similar values.

The fix is a second subscriber on the same class that listens for EntityAttributeCreationEvent and puts the default mob attribute set for the stored entity type. That set is built by MobEntity.func_233666_p_() and finished with func_233813_a_(). Those method names are unclear, but they are the base builder for mob attributes and its build call. I use the plain mob defaults rather than a custom builder because the duck has no special stats yet. Per-attribute values such as health or speed can be tuned later on top of this builder.

This depends on the entity field already being assigned when the attribute event fires, and on the subscriber being registered on the mod event bus, which the existing FMLJavaModLoadingContext import suggests. I should confirm both. A test should summon a duck in a world and check that it spawns without error and reports a valid max health.